The applet's source is full of bare literals where named values exist: pi typed out by hand (and in one place held in a local oddly called `pi2`), integer codes passed to AWT and Java2D calls, `0xffffffff` used to mean "no action", and the colour alphabet and title string repeated inline many times. This makes the code hard to read and easy to break when one copy is edited and the others are not. I want these replaced by their proper named equivalents, without changing behaviour: geometry, rendering, mouse handling and the face-string import and export must all work exactly as they do now.

Right now the magic-ball geometry uses a local `pi2` set to 3.141592653589793, and the name is wrong: the value is pi, not two pi. Expressions like `w - pi2 / 2` are really `w - π/2`, and a reader has to work that out. The view rotations `x_xuanzhuan`, `y_xuanzhuan` and `z_xuanzhuan`, and the face-axis rotation that fills `sa11` through `sa33`, convert degrees to radians with the same digits typed inline. `Math.PI` is exactly that double, so swapping it in changes no result. It only makes the intent plain and removes the misleading local.

The integer arguments follow the same idea. `new BasicStroke(w, 1, 1)` depends on a comment to explain that 1, 1 means round cap and round join. `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND` both have the value 1, so the constants say the same thing and the comment's explanation can go. `new TextArea("",12,20,1)` becomes `TextArea.SCROLLBARS_VERTICAL_ONLY`, which is 1. The `e.getButton()==1` checks in `mouseClicked` become `MouseEvent.BUTTON1`. These checks decide whether the left button reverses the turn angle or sets `moyang`, so they need to mean exactly what they did before, and they do. In `buttonAction`, `0xffffffff` as an int literal is -1, and the javadoc already calls those entries -1, so writing -1 makes the table match its own comment.

The repeated string literals matter more. The colour alphabet "0123456789abcdefghijkl" appears in the face-string parser, which uses `indexOf` on each character, and in the three exporters `shengchengdiscuz`, `shengchenghtml` and `shengchengqtcs`, which use `charAt` on the sticker colour. Import and export must agree on one alphabet. Keeping separate copies invites drift, and a drifted copy would quietly break round-tripping. I mean to use the class's `colorn` field in all of them. Before I do, I still need to check that `colorn` holds exactly this string with the same ordering and length. If it is shorter, `charAt` could throw on high colour indices, and `indexOf` would start rejecting characters the parser used to accept. I also want to check whether anything ever reassigns `colorn`, for example from an applet parameter. If it does, switching the parser and exporters to it would change behaviour.

The title works the same way. The splash text centres "SQ系列魔方动画演示软件   版本 1.2" by measuring it and then drawing it, so the string appears twice. I plan to use `Title` for both the measurement and the draw, which keeps the centring correct if the text ever changes. That also needs a check: `Title` should hold the same text, and I should see whether it can be overridden somewhere. If it can, the splash would then show the overridden value, and I need to decide whether that is acceptable.

I am deliberately not rewriting the surrounding arithmetic. For example, `w - Math.PI / 2 - Math.PI` could be folded into a single expression, but that would change the floating-point evaluation order, and this change is meant to be purely mechanical. The author line stays a literal because I have no confirmed constant for it.

Verification should focus on behaviour staying the same. The moqiu point coordinates for a given `w`, `s8` and `jianxi` should be bit-identical before and after. So should the rotation matrices for a fixed angle. A face string parsed from parameters and then exported through each of the three generators should reproduce the input, including the highest colour letter 'l'. An unknown character should still be skipped and keep the sticker's old colour. The left and right mouse buttons should still give turns in opposite directions.